When the user switches dates quickly on the planning screen, several loads run at the same time. Whichever finishes last fills the lists, so the screen can show activities for a different date than the one selected. Only the most recently chosen date should determine what data appears.

Right now loadPlanningData launches a new coroutine in viewModelScope on every call. It sets selectedDate immediately and then fetches data. Nothing cancels an earlier launch, and the existing comment admits it: overlapping loads race, and the last to finish sets the lists. A slow request for an old date can therefore overwrite fresh data for the current one.

I'll keep a reference to the running Job and cancel it before launching the next load, so only the latest call can finish. I could instead compare the date when results arrive and drop stale ones. Cancelling is simpler and also stops wasted work. One thing needs a look: the repository calls should cooperate with cancellation, and catch blocks should not swallow CancellationException and write an error into the state. A test should fire two loads back to back with the first one delayed, then assert that the lists and selectedDate match the second date and that isLoading ends false.